Several screens still wrap each findViewById lookup in an explicit cast to ImageView, TextView, RelativeLayout, SmartRefreshLayout and so on. These include the share popup and bottom share dialog in InvistGiftActivity, the message list, the points-detail header and the sign-in item and mission rows. With the current SDK and tooling, findViewById is generic, so these casts are redundant noise and raise lint warnings. The casts should go so the view-binding code reads cleanly and the warnings stop, with no change to what any screen shows or does.

In InvistGiftActivity the share popup inflates pop_share and assigns iv_popShareDissmiss, iv_saveLocal, iv_shareWechat and iv_shareImg through findViewById, each with an explicit (ImageView) cast. Inside BottomDialog.ViewListener.bindView, the rl_wchat, rl_moments and rl_download lookups are cast to RelativeLayout the same way. The target types are already fixed by the field or local declarations. That means the generic findViewById can infer the return type, and the casts add nothing but warnings. This is probably why they are flagged as redundant.

I'm dropping just the cast on each lookup, in place. I don't want to bring in view binding or a helper here, because that would be a larger refactor than this cleanup needs. Removing the casts changes no behaviour. Type inference yields the same declared type, and a mismatch between the layout and the declared type would still fail at runtime at the assignment, exactly as it does now. Everything else stays as it is: the popup bitmap, the hidden rl_download row and the listeners. The same mechanical edit belongs in MessageFragment, in the JifenDetailActivity header and in both loops in SignInActivity, so the codebase is consistent.

The one thing to check is that the project compiles against an SDK where findViewById is generic. Otherwise inference fails at build time. There is no logic to unit-test. A clean build plus lint, and a quick manual check that the share popup and bottom dialog still open and bind their views, is enough.